The response-side 6X18 WLC properties interface documents Template, Function, StartSignal, CoinControl and GndStartDelay as XML attributes. The response schema now carries these values as child elements, the same way the request side does. Anyone reading the Javadoc is told the wrong XML shape and will expect attributes on the wire. The documentation for every accessor (get, xget, set, xset, and the isSet and unset pair for the optional GndStartDelay) should call these members elements. The names should keep their capitalised form, so the response and request interfaces describe the same structure in the same words.

The interface Properties6X18WLCType in response.cs1500.nortel.com has typed accessors for five members. Template is a string with an xget returning WLC6X18TemplateType. Function, StartSignal and CoinControl are enums backed by FCTN6X18Type, STRTType and CCTLType. GndStartDelay is a YesNoType enum. Each accessor's Javadoc calls its member an "attribute". GndStartDelay is the only optional one, which is why it alone has isSetGndStartDelay and unsetGndStartDelay.

The problem lies in the documentation, not the signatures. The response schema has been reshaped so that these properties are child elements of the properties type, as they already are on the request side. The comments still describe the old attribute form. Someone building or reading a response document from these comments would look for Template="..." on the parent element instead of a nested Template element. The request-side counterpart, request.cs1500.nortel.com.Properties6X18WLCType, already says "element", but it spells the names in lower camel case (template, startSignal, gndStartDelay). That needs to become the capitalised form too, so both sides name the same XML nodes.

I am changing only the comment wording. Every method name, parameter and return type stays the same, because the Java view of a simple-typed member is identical whether it is an attribute or an element. get returns the Java value, xget returns the schema-typed wrapper, and the isSet/unset pair is present for the optional member. Renaming or restructuring methods would break callers for no gain. The wording follows the pattern already used on the request side ("Gets the ... element", "Gets (as xml) the ... element", "True if has ... element", "Unsets the ... element"), so the two interfaces read alike.

This cannot be a one-file fix. The sibling Properties6X18Type in the response package uses the same attribute wording for LineReversal, Function, StartSignal, CoinControl and GndStartDelay, and needs the same correction. The request-side Properties6X18Type needs its familyCode/lineReversal comments capitalised as well. Other 6X18 property types probably have the same mismatch, so I should search the response package for remaining "attribute" wording on properties the schema now declares as elements.

The type-system handle string passed to resolveHandle must match the compiled schema type system actually on the classpath. In this file the handle "properties6x18wlctype82c1type" and the system name stay as they are. Whether the implementation classes and the compiled type system already reflect the element form is a separate question that still needs a look. If the runtime still treats these as attributes, correcting the comments would make the documentation right and the behaviour wrong. GndStartDelay is the edge case: as the only optional member, its minOccurs in the schema should agree with the isSet/unset pair.

The comments themselves cannot be tested. What a test should pin down is the behaviour they now describe. Parse a sample response containing Template, Function, StartSignal, CoinControl and GndStartDelay as child elements. Assert that the getters return the expected string and enum values. Assert that isSetGndStartDelay is false when that element is absent and true when it is present. A round trip through the setters should serialize to child elements, not attributes. The same test against a request document would confirm that the two interfaces describe the same capitalised structure.